The report controllers expose methods under unclear or inconsistent names, and a single section-position lookup appears under different names. Callers are hard to read. The cross-tab chart sync code should call these controller methods by their clearer, consistent names, and its behaviour should not change.

This class makes two calls into the controllers. The first asks the ReportSectionController for the index of a container section through getContainerIndex. It rejects -1 and detail sections by throwing the internal error. The second applies the updated clone of a cross-tab chart through the ReportObjectController's modifyObject, with the client-action flag set to false. The controllers are getting consistent names. modifyObject becomes modify, and the ReportObjectController's other callers also move from modifyObject to modify. The section lookup takes the single name getSectionPositionOffset, which the ReportObjectController now also uses where it used to call getGroupNumberForSection.

I keep these edits to renames only. The -1 check, the detail-kind check, the error code and the false flag all stay as they are. Merging the lookups under one name probably means they return the same value, but I still need to check that getSectionPositionOffset returns -1 for an unknown container, as the guard and its comment expect. A test should confirm that a detail or unknown target section still throws, and that updating a summary still replaces the chart.